When the rewrite server answers with an error status instead of a list, the main screen hangs: the progress bar keeps spinning, the stages stay at step 2, and the user gets no message. Importing a Word or PDF file that cannot be read fails the same way. The spinner stays up and nothing tells the user what happened. Examples are an old-format .doc or an empty file. Both situations should end like any other failure. Loading should stop, the usual "something went wrong" message should appear, and the screen should be usable again.

In the rewrite call, `onResponse` reads `response.body()` and returns at once when it is null, which is what Retrofit gives for an error status. Nothing resets the UI at that point. The `onFailure` branch of the same callback already handles a failed call, so I route the null-body case into it by calling `onFailure(call, new IOException("HTTP " + response.code()))`. I prefer this to writing a second cleanup path inside `onResponse`. The recovery steps then stay in one place: the toast, the stage colours, and re-enabling the editor. The status code also lands in the exception message for anyone debugging. I still need to check that `onFailure` really resets all of those and does not finish the activity, because that is what the test will assert.

Word extraction has two faults. The stream lives in the `inputStream` field, which both extractors share. A second import started before the first one ends replaces the first stream, and the stream is only closed on the success path. Also, the catch covers only `NotOfficeXmlFileException` and `IOException`. POI probably throws unchecked exceptions of other types for an empty file or an OLE2 container, and those escape the catch. Even the caught ones only print a stack trace, so the progress bar stays visible. PDF extraction already catches `Exception`, but it only logs with `Log.d`, so the spinner also stays up there.

For both extractors I open the stream in try-with-resources as a local. Each extraction then owns its stream, and the stream closes whether reading succeeds or throws. The field and the explicit `close()` go away. With the field gone, nothing else should be using `inputStream`, and the `NotOfficeXmlFileException` import becomes unused. In the Word path I widen the catch to `Exception`. Listing POI's exception types one by one is fragile, and any failure here should be reported the same way. Both catch blocks then post to the UI thread with `runOnUiThread`. There they show `R.string.something_wrong` through `utilModel.callShortToast` and hide `mLoading_pb`. Both steps must run on the UI thread because the work happens on a background `Thread`.

The tests should cover both failures. For the server case, I point the API client at a path on the stub server that answers 404 with no list. After the rewrite click, the loading bar should go away, the latest toast should be `something_wrong`, the process text should be back to the stage-one colour, the content editor should be focusable again, and the activity should not be finishing. For files, I import a minimal OLE2 document and a zero-byte file through the Word option. Each should leave the editor text empty and show the same toast.